When loading the next page of the girl finance list fails, that page is skipped for good. The next bottom scroll asks for the page after it, so items go missing. A failed page should be requested again on the next scroll instead.

When the list reaches the bottom and page is below pages, the code increments page and then calls MsgApi.getFinanceGirlPageData with it. The onFailure callback is empty, so after a failure page stays advanced. The next scroll increments it again, and the failed page is never fetched. Near the end this also uses up one of the limited page slots, so with pages = 3 a failure on page 3 means page 3 never loads.

The fix is to decrement page in onFailure. The next scroll then lands on the same page number. Moving the increment into onSuccess would be the other way. I prefer this one because it keeps the request building unchanged and matches what the related screens are getting. The existing comment also needs updating to say a failed page is retried. A test should fail page 2 once, then scroll again and check that page 2 is requested, not page 3.